Tapping the "members limit reached" card on the dependent family member screen for health checks should open the member selection dialog. When that dialog closes, the screen should pick up any customers that were added and refresh the member list. Today that path runs through the generic DialogUtils helper, and the work is to open the select-member dialog directly from this fragment, with the same refresh-on-dismiss behaviour.

Right now the click listener on binding.layoutMembersLimitReached.contentHolder calls DialogUtils.openSelectMemberDialog. It passes childFragmentManager, a true flag, viewLifecycleOwner, selectMemberViewModel and the fragment, plus a trailing lambda. That lambda pushes sponsoredPackagesViewModel.addedCustomers into selectMemberViewModel.setSelectedCustomers. If there are no added customers it returns early. Otherwise, when the adapter is initialized, it resubmits hcFamilyMemberViewModel.familyMembers and calls notifyDataSetChanged. I want to build SelectMemberDialog here and show it on childFragmentManager, tagged with its class's simple name, so this screen no longer goes through the helper.

The dialog takes a SelectCallback and a DismissCallback. Selection needs nothing here, so I pass an empty SelectCallback. The old lambda body goes into the DismissCallback unchanged. Its early-return label has to become return@DismissCallback, and the existing comment still holds. The helper also took the boolean, lifecycle owner, view model and fragment. I should check whether the dialog gets those some other way, probably through a shared view model. The DialogUtils import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin down two things: with null addedCustomers, dismissing leaves the adapter untouched, and a non-null list updates selectMemberViewModel and refreshes the adapter.